The same hand-written "cut this string at a separator" loop is copied across the code: reading the table files line by line, measuring text width and height and drawing text at '~' breaks, and parsing space-separated numbers for boards. Each copy has slightly different rules about empty pieces and where to stop, which makes the code hard to trust. The board code also repeats the clamped-camera arithmetic and the pixel-size sum in several places. Gather this into one shared behaviour, keeping what players see unchanged.

Today `readTables` walks the file with `indexOf('\n')` while `start < all.length()`. `textWidth` and `drawText` each run a do/while over '~' that always yields at least one piece, and `textHeight` counts '~' plus one. In the board manager, `numbers` has its own space loop that skips empty pieces. None of these is wrong alone, but the rules differ. The do/while form is the one that matches how text lines must behave: "a~" is two lines, "" is one line. So I want one static helper in `Assets`, package-visible so the board manager can call it, that returns the pieces between separators with exactly those do/while semantics. It returns a `String[]`, built with a `Vector` and `copyInto`, which fits the old-style APIs in use here.

The differences are in the edge cases. For text measuring and drawing the helper gives the same answers as before, and `textHeight` simply becomes the piece count times `font.getHeight()`. For `readTables`, the old loop dropped an empty piece after a final newline; the helper would keep it, so I trim the whole file first. That also removes leading blank lines, which seems fine. Each line is still trimmed, so "\r" endings still go away. An empty file would now give one empty line instead of none; that probably never happens, but it is worth knowing. For `numbers`, the helper keeps empty pieces, so a double space or a leading or trailing space would reach `Integer.parseInt("")` and throw. I still need to check that the board lines are trimmed and single-spaced before this goes in.

In the board class, `rows[0].length() * tileSize` and `rows.length * tileSize` appear in `scrollTo`, `blocks` and `update`. I can compute them once into final `width` and `height` fields in the constructor, since `rows` is final. `scrollTo` and `update` repeat the same `limit` calls and differ only in the step size. A single private method that moves the camera toward the clamped target by at most a given step covers both. `update` passes 4, and `scrollTo` passes `Integer.MAX_VALUE` so the camera jumps there at once. The clamp on `x - camera.x` cannot overflow, because those values are small.

A test should pin down the helper: "" gives one empty piece, "a~b" gives two, "a~" gives "a" and "", and "~~" gives three empties. It should also check that `textHeight` and `textWidth` match the old results for multi-line strings, that a table file with a trailing newline still parses to the same tables, and that `scrollTo` leaves the camera at the clamped centre.